The test harness can drive clicks through the app's screens, but it has no way to check what happens when a click leaves the app. Examples are the developer link in the settings' Support section, or tapping an app in the promo list. Tests need to click such an item by its text and inspect the intent it started, so those outward-facing screens get covered.

AppRunner's click helpers click a node and then call settle(), which follows the app's own activities. When the click starts an activity of another app, such as a browser link or a store page, nothing in the runner reports what was launched. So a test can't check the action, data or package. I'll add a method that clicks by text and grabs the started intent with Shadows.shadowOf(current()).peekNextStartedActivity(). It reads the intent after ComposeHost.settle() runs the click, but before the full settle() moves on.

The target may be a Compose node or a classic view, such as a row in the promo activity's list. So I look it up in ComposeHost.root first. If that finds nothing, I walk viewsOf the decor view for the first TextView whose text matches exactly. A row's TextView usually has no listener of its own, so I climb parents until one hasOnClickListeners, then call performClick. A missing match or a failed click fails with the text in the message. The test should pin down the developer link's ACTION_VIEW and URI, and the promo tap's package.